The sports impl module's custom views and dialogs look up their layouts and view ids through a separate `R2` class, using `R2.LayoutRes.*` and `R2.IdRes.*`. The rest of the Android code uses the standard generated `R` class. This split means two parallel ways of referring to the same resources, and it ties these classes to whatever produces `R2`. We want the PVE title view and its sibling views and dialogs in the module to reference resources through the module's regular `R` class. Inflation, the id lookups, click handling and text styling should all behave exactly as they do today.

Right now `SportsHomePveTitleView` imports `com.bribeza.esports.sports.impl.R2`. In `init` it inflates `R2.LayoutRes.sports_home_pve_title_view`, styles `R2.IdRes.subTitleTextView` and wires a click listener on `R2.IdRes.yesterdayContainer`. `bindExtInfo` then looks up those same two ids again, to toggle visibility against `ExtInfo.getDefaultInstance()` and to set the sized subtitle text. `SportsHomeTitleView`, `TaskTopView` and `RewardMissDialog` follow the identical `R2` pattern. The need is to get rid of this second resource-access convention and use the module's own `R` class instead.

The replacement is mechanical. `R2.LayoutRes.x` becomes `R.layout.x`, `R2.IdRes.x` becomes `R.id.x`, and the import moves to `com.bribeza.esports.sports.impl.R`. The resource names stay unchanged. I'm not touching control flow, the click handler logic, the `setVisible` condition, or the CTR reporting. I thought about keeping `R2` as a thin alias to `R`, but that keeps the indirection alive. Migrating the call sites directly is cleaner, and it lets `R2` be dropped once every user is gone.

Edge cases are limited to name resolution. Each referenced layout and id (`sports_home_pve_title_view`, `subTitleTextView`, `yesterdayContainer`, and the ones in the other files such as `tv_jinli_player_hint` and `btn_close`) has to exist in the module's `R`. It's probably worth a search for any remaining `R2` references elsewhere in the module, including Java files like the dialog, because a leftover import breaks compilation once `R2` goes away. I also need to check whether any `R2`-generating build plugin or dependency can be removed afterwards. For tests, inflating each view should succeed and find non-null children. `bindExtInfo` with the default instance should hide `yesterdayContainer`, and a non-default instance should show it and set the subtitle text.